Test runs have no way to ask the app to write its dump file. Tests can already opt into Mercedes mode or a dual-pane layout through system properties. Dump-file output should be requested the same way, per run, and should never be enabled outside tests.

TestUtils already holds the opt-in switches for tests. Each one is a private property-name constant, read with System.getProperty(...).toBoolean() and guarded by isTest(), as in isForcedMercedesMode and shouldSetUpDualPane. I want the dump file to behave the same way, so I add one more property name, "webex.test.dumpFile", and a public check that follows the same shape. I could read the property directly where the dump is written, but that would spread the string around and lose the isTest() guard. The guard means a stray property on a production build has no effect. toBoolean() treats an unset property, or any value other than "true" (case ignored), as false.

The code that writes the dump still has to call this check. That code is elsewhere, so it needs a look. A test should confirm three things: inside a test, the check returns true only when the property is "true" in any letter case; it returns false when the property is missing; and it returns false whenever isTest() is false.